The map collapse listener, like several other UI classes, passes bare integers to Android APIs. Layout sizes are written as -1 and -2, visibility as 0 and 8, and the reader has to lean on comments to know which value is MATCH_PARENT, WRAP_CONTENT, VISIBLE or GONE. That makes the code hard to read and easy to get wrong when it is edited. I want these calls to use the named framework constants so the intent is plain in the code itself. Behaviour must stay exactly as it is.

When the collapse animation ends, the listener builds new RelativeLayout.LayoutParams for the map container. In portrait it passes -1 and -2, and in landscape -2 and -1. It then sets the controls, values and status views to visibility 0 and the expanded map controls to 8. The code works, but the meaning of each number only comes through in the comments or from memory of Android's values. The same pattern shows up in the expand listener, the routes adapter, the workout dialog and the web view fragment, so I'm cleaning them up together.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for View.VISIBLE and View.GONE. That needs an import of android.view.View here. These constants have exactly the values being replaced, so nothing changes at runtime.

The addRule calls still use raw verbs (3, 12, 1, 11). I'm leaving those alone this time because the comments already spell them out. They could be replaced with named RelativeLayout rule constants later. The mapping matters more than anything else here: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and swapping them would quietly break the layout. In portrait I need width MATCH_PARENT and height WRAP_CONTENT, and in landscape the reverse. For a test, I'd check that after collapse in each orientation the map container has those dimensions, the three session views are VISIBLE, the expanded controls are GONE, and the container is not clickable.